Several names in the customer screens go against Java naming conventions. A TextView field is called Tagtv, and a local string is called CountTag; both start with a capital letter, so they read like class names. Elsewhere there are numbered locals such as customerEntity1, customerEntity2 and customerEntity3, and the generic adapter names its type parameter after a real model class. These names slow down anyone reading the code and set off lint and style warnings. I want the names to follow standard lowerCamelCase conventions and to say what they hold. Behaviour must not change at all.

Today CustomerShopDetailActivity keeps a field named Tagtv, and getView in the tag adapter assigns a freshly inflated view to it on every call. The code then sets the background, the text colour and the tag name, marks the view non-clickable and returns it. The field therefore only ever holds the last view inflated, and the existing comment says so. The method that fills the tag count, and the callback that refreshes it, both build a local CountTag from "共%s个标签" and pass it to customerSignCount. None of this is wrong functionally. The only problem is the capitalised names, which read as types.

I will do a pure rename: Tagtv becomes tagTv and CountTag becomes countTag. I will also update the comment that mentions Tagtv so it stays accurate. I thought about turning Tagtv into a local inside getView, since nothing else seems to need the last view. That would change the class's fields, though, and I want this work to be a rename only. I can take it up separately once I have confirmed nothing else reads the field. For the same reason I am leaving the format string, the layout resources and the click handling untouched.

Other files have the same problem, so they change along with this one. SelectShopTagDialogFragment has its own Tagtv field and gets the same rename. In TagAdapter, the type parameter is literally named UserCusTagInfo, which hides the real model class inside the adapter body. I will rename it to T. Because a type parameter's name is local to the class declaration, callers written as TagAdapter<UserCusTagInfo> keep compiling. In HomeCustomerFragment, the numbered locals become summaryEntity, emptyEntity and recentEntity, following their types 1, 3 and 2. Before committing I still need to search the project for any other reference to these names, including reflection or view-binding lookups, though that seems unlikely.

No test should see any difference. A build is the main check. Beyond that, a quick look at both tag lists would confirm the styling and the "共N个标签" count are unchanged, and the home list should still show the summary first, followed by recent customers or the empty entry.